In `SelectHistory.onCreate`, the shared preferences, the orientation setting and the theme palette index live in one-letter or abbreviated locals (`p`, `s`, `pal`). That makes the startup logic harder to follow and review. The names should say what each value holds, and the behaviour should stay exactly the same: orientation handling, theme detection and everything else.

Right now `onCreate` fetches the default `SharedPreferences` into `p` and reads the "orientation" key, defaulting to "standard", into `s`. It requests portrait or landscape when `s` equals one of those strings and otherwise leaves the orientation alone. Later it reuses `p` to get a palette index `pal` from `SelectColors.getThemeIndex` and indexes `ThemeColors.palettes[pal][0]` to set `isDarkTheme`. Because `p` is used in two places far apart, a vague name forces the reader to scroll back to see what it is. I'm renaming to `prefs`, `orientation` and `themeIndex`.

This is a pure rename of method-local variables. The order of calls, including setting the orientation before `super.onCreate`, the "standard" default and the string comparisons all stay as they are. I'm not taking the chance to move the preference lookups into helpers or switch to constant-first `equals`, because that would turn a cosmetic edit into a behavioural one. I still need to check that nothing later in `onCreate` refers to `p`, `s` or `pal`, and that no field shadows the new names. No new test is needed; existing behaviour should simply be unchanged.